Two things on the home screen need fixing. When the booking page in the WebView has an invalid certificate, the app asks whether to continue anyway and loads the page on "Ya". It should not open that page at all; it should only tell the user it cannot be opened. Also, picking another date while the site can't be reached leaves the slot list in a broken state that can crash the screen. The slots already shown should stay intact, the card should be hidden, and the usual "Pastikan koneksi tersedia" message should appear. Tests should cover both.

Today, onReceivedSslError in HomeActivity builds a dialog asking "apakah anda masih ingin melanjutkannya?". Its "Ya" button calls handler.proceed() and its "Tidak" button calls handler.cancel(). The WebView's request stays open until the user chooses, and one choice loads the page. I want the handler cancelled straight away, before any dialog appears. The dialog then only states that the page cannot be opened and has a single "OK" button with no listener. Once no listener uses DialogInterface, its import in the activity can go.

The date problem comes from the Caldroid onSelectDate callback calling listCalendar.clear() on the list the adapter is showing, before the background request has answered. If the request fails, nothing refills the list or notifies the adapter. The ListView's adapter count then disagrees with what it last laid out, and the next layout pass probably throws. Calling notifyDataSetChanged after clearing would avoid the throw but would show an empty list for a failed fetch. Instead, I give the task a fresh ArrayList to fill and leave the shown list alone. I hide viewCard until there is an answer. A JSONException while parsing should also set StatusServer to "FAIL", so a garbled reply reaches the same error toast as an unreachable site.

In HomeTest, I extend pickingADateListsItsSlots with this path. After the first date shows four slots, I set http.proxyPort to 1 so the site can't be reached. I then find the CaldroidFragment by R.id.calendar1 and fire onSelectDate for a date four days ahead. I wait until the toast reads "Pastikan koneksi tersedia". Then I force slots.layout(0, 0, 480, 800), which is where a stale adapter would probably blow up. The test asserts the adapter still has 4 entries and viewCard is View.GONE.

For the certificate, the booking test already reaches the WebView's shadow. I add a small SslErrorHandler subclass that records whether proceed or cancel was called. I pass it to the client's onReceivedSslError with a null SslError, which the new code does not read. Then I click the positive button of the latest dialog, cast to the support AlertDialog the activity probably builds. The answer must be "cancel". Clicking the button proves that dismissing the notice never leads to proceed(). The imports for DialogInterface, the support AlertDialog and SslErrorHandler come with this.